When a workflow form is reopened from a saved value whose "Workflow" entry is null, it should start at the first step, as a fresh workflow does. Nothing currently checks this. Reopening partial or older saved records is common, so a regression here could leave users on the wrong step or with no current step at all. This case needs a test.

The test helper `build(body, script, workflow)` always passes null for the `FormManager` constructor argument that holds the saved form value. Every existing test therefore starts from a blank form, and none checks how a stored value feeds into the workflow state. To cover the reopen case I add an overload that takes a `formValue` string and passes it in that slot. The existing three-argument `build` delegates to it with null, so current tests keep their behaviour and I don't have to touch every call site. I prefer this to building a `FormManager` inline in the new test, because `build` also does the template setup, the header and root wiring, and the `refresh(true)` and `finishLoading(true)` calls that the other tests rely on.

The new test sets up two steps, `s1` and `s2`, each holding one Text field. It passes the saved value `{"Workflow":null}`, which has the key present but no data. It then asserts that `getWorkflowManager().getWorkflowData().currentStepForMe` is "s1". This makes sure that a null workflow entry falls back to the first step rather than leaving the current step unset or moving it forward.